The click handler for media list rows refers to the row's title view by a name that no longer matches the row layout, so the code does not line up with the binding. Tapping a row should still show the tapped item's name or title and then open the matching detail screen.

Today the listener sets `holder.binding.titleText` before it starts a detail activity. It branches three ways: `getAnime() == 1` goes to `AnimeDetailsActivity` with the name, a non-null `getName()` goes to `SerieDetailsActivity` with the name, and anything else goes to `MovieDetailsActivity` with the title. Each branch passes the media as the "movie" extra. The row binding's fields follow the layout ids. The adapter now writes the title or name into `textView2`, so `titleText` is probably not a field on `ListItemBinding` at all. I point all three branches at `textView2`, the same view the adapter fills on bind. I don't add an alias to the binding, because that would hide the mismatch. The listener also reads `holder.adapter.context`, so the view holder has to expose its adapter.

The branch logic stays as it is. An anime item with a null name still clears the text, as it does now. The other click listeners and adapters need the same renaming check. A test should tap each kind of item and check two things: that `textView2` shows the expected string, and that the intent targets the right activity and carries the "movie" extra.